Tapping an option in the my-students options list during a list update or item removal can crash the app. This happens because the tap is handled for a row whose position is no longer valid. Such taps should be ignored quietly instead of failing.

Right now the click listener in the view holder only checks that mItems.size() > getAdapterPosition() before calling onClickNavigation with mItems.get(getAdapterPosition()). That check never rejects RecyclerView.NO_POSITION, which is -1. Any list size is greater than -1, so a tap that lands while the holder is detached or pending a layout update passes the check. It then reaches mItems.get(-1), which probably throws an index exception.

The smallest fix is to also require that getAdapterPosition() is not NO_POSITION, while keeping the upper-bound check. I considered capturing the position once into a local. That would be tidier, but this guard alone covers the crash. A test should check that a click with an adapter position of NO_POSITION does not call onClickNavigation. It should also check that a position equal to the list size is ignored, and that a valid position still passes the item's id and position along.